The sticker-pack tests are brittle and incomplete. Packs and stickers written under the shared storage folder by one test stay on disk for the next, so results depend on test order. One deletion test still carries debug printing and a hand-rolled sleep loop. Nothing covers the rules a user hits when adding a pack to WhatsApp, or when choosing or naming a pack for a new sticker. I want each test to start from clean storage, the debug leftovers gone, and those rules pinned down by tests so regressions show up.

Right now every test in WAStickersActivityTest writes PNGs into folders under Data.file_path_without, mostly in stickersCreated, and nothing clears them between tests. Any test that counts packs or tiles therefore sees whatever earlier tests left behind. The deletion test also still prints pack state, adapter counts and directory listings, and it runs a loop of twenty fifty-millisecond idles and sleeps before its real waitFor. That loop adds nothing, because waitFor already drives the looper until the child count reaches 2.

The fix for leakage is a @Before that wipes storage. ZenneZaActivityTest already has a waitFor that this class uses, and I want to reuse its wipe instead of writing a second cleanup. It probably throws IOException, which is why setUp declares it. I still need to check that wipe is static and visible from this package and that it covers both stickersCreated and the EmojiMaker folder my new test writes into.

Confirming an AlertDialog appears twice in identical form, and I am about to add more of them. So I will pull it into a yes() helper that clicks BUTTON_POSITIVE on the latest dialog and then idles the main looper. The idle matters because the handlers may post work, and assertions such as assertFalse(sticker.exists()) should run after that work, not race it. tap() already idles after its click, so the two helpers behave the same way.

The first new test walks the add-to-WhatsApp gate. A pack with two stickers must show "Pack must have at least 3 stickers to add on WhatsApp". With a third sticker but no WhatsApp, it must show "WhatsApp have not been installed...". After installWhatsApp (probably an existing helper in this file) and setting up StickerContentProvider, checkActivities(true) stands in for a WhatsApp too old to take packs, and the test waits for error_adding_sticker_pack. With that check off, the enable intent is started. Feeding back request 104 with a validation_error extra must give the title_validation_error toast and leave the button reading "Add to Whatsapp". Then I build a fresh provider to act as a restart. Its metadata query must still list the pack id from the intent as the last row. Asking for an asset of an unknown pack must throw FileNotFoundException, and an unknown path such as "packs" must throw IllegalArgumentException.

The second test covers choosing a pack. Storage holds Full with 10 stickers, Open with one, and Sent, which is marked as added through StickerSelectionManager.markPackAdded. PackSelectionActivity must then show three children: the new-pack tile at 0, then Full and Open, with Sent left out. Tapping Full gives the "already has 10 stickers" toast. Naming a new pack "Open" in the dialog gives "Pack Already Exists..". Neither folder may change size, and the screen must not finish. Then, on the My Pack new-pack screen, typing " open" with a leading space and lower case must still be caught as "Pack already exist..", and no activity is started for request 101. That pins both trimming and case handling.

Timing is the edge I watch most. The grids fill asynchronously, so every count goes through waitFor rather than a single idle. The too-old toast may come from background work, so I wait for its text instead of reading it right away.